The teacher profile dialog in the live room (avatar with head-wear frame, tags, follow state) is built on the shared generic base dialog. That base is meant to be a plain layout dialog for simple popups like the room help and the lucky-bag result, and should not carry room-specific avatar and head-wear handling. The questioner profile dialog relies on the same behaviour but overrides it under different hook names. The two profile dialogs should share one live-room base for the avatar and head-wear frame, with the same hooks, and keep working exactly as they do now.

Today `TeacherInfoDialog` extends the library `BaseDialog` and plugs into it through several overrides. `applyHeadWear` sets the teacher head-wear drawable as the wear view's background. `inflateContent` inflates the content layout into a `FrameLayout`. `onBindView` calls `bindViews`. `initDialog` calls super, turns on cancel-on-touch-outside and fires the window-show tracking event. `enableCancel` is also an override. The dialog reads `getAppContext()` in three places: the null guard in `bindData`, the three-column `GridLayoutManager` for the academic tags, and the `ContextUtil.isContextInvalid` check in `loadOperateRecords`.

The need comes from splitting responsibilities. The generic base is moving toward a simple dialog that takes a context and a lifecycle owner and only asks for a layout id and an `onBindView`. The avatar and head-wear frame is a live-room concern and should not sit in a shared library class. `QuestionInfoDialog` makes the mess plain: it overrides the same ideas as `applyHeadWearStyle`, `initViews` and `setupWindow`, and calls `loadAvatar`. I want one live-room base with one set of names. I'll put it beside the room dialogs and have both profile dialogs extend it. I could keep the head-wear hooks on `BaseDialog` and only rename them, but that leaves room UI in the library and forces every plain dialog to inherit frame logic it never uses.

For the teacher dialog, the overrides are renamed to the shared hooks: `onAvatarLoaded`, `onInflateContent`, `onContentViewCreated`, and a public `onPrepare` that keeps the super call, the touch-outside setting and the tracking call. `enableCancel` stays and keeps calling `setCancelable(true)`. It loses `@Override` because the new base probably doesn't declare it, so existing callers still need a look. The context reads switch to `getActivity()`. That means the guard in `bindData` and the validity check in `loadOperateRecords` now test the host activity. When the activity is missing or invalid, `bindData` returns early and `loadOperateRecords` emits an empty `ClickRecord`, as before. Building the `GridLayoutManager` from the activity is fine and keeps theme-aware inflation.

Two edge cases need confirming. The tracking comment says the window-show event fires at initialisation, not on each `show()`, so I have to check the new base calls `onPrepare` once per dialog and not once per show. Otherwise the event would be counted repeatedly. Also, `onAvatarLoaded` suggests it may run after each avatar load rather than once at inflation. Setting the same background resource is idempotent, so repeated calls are harmless. `QuestionInfoDialog` moves the same way, including `setAvatar` in place of `loadAvatar`. Any other subclass of the old head-wear hooks probably needs the same treatment.

A test should pin down the following for the teacher dialog. The head-wear background is applied. Tapping outside dismisses it. The window-show event fires once per dialog instance. The tag grid has three columns. `loadOperateRecords` yields an empty record when the activity is invalid. `enableCancel` makes the dialog cancelable.